The nametag handler's API uses opaque, overloaded names. One method returns a colour code, another sends the team packet, and a wrapper just forwards to setField. This makes the version-specific NametagEdit implementations hard to read and maintain. Meaningful, non-conflicting method names are wanted, with no change in behaviour.

In NametagHandler, the colour enum's accessor is called bedwars2_4 even though it only returns the colour code character. The abstract method that sends the team packet to a player is called bedwarsJ. There is also a bedwars2(Object, String, Object) overload that only delegates to setField. Because of that overload, bedwars2 now names several unrelated things: building a team, adding a player, a static String helper, and field reflection. You can't tell the calls apart in the subclasses. I'm renaming the colour accessor to getCode and the send method to sendTeam. I'm deleting the forwarding overload rather than renaming it, because setField already does the same job and one subclass calls it directly.

All the NametagEdit subclasses have to follow. Each one needs its override renamed to sendTeam. Five of them need their field-setting calls switched to setField, and each needs any bedwars2_4 call on the colour switched to getCode. Other callers of bedwarsJ or bedwars2_4 probably exist, likely wherever teams are sent, and I'll need to search for them. The other bedwars2 overloads keep their names for now. There's no logic change, so a compile across every version module is the main check. A test should confirm that getCode returns the enum's code character.